The fake video detail screens no longer build against the current helper and view-model APIs. The shared base fragment still calls the old permission-request signature, the old way of registering the settings result callback, an old method name for downloading and applying a call show, and an old setter for the selected theme. Subclasses such as the web theme detail screen also have no reliable point, after the view is created, to wire their retry and refresh buttons. The base class should compile against today's APIs and keep the same apply and download flows.

The base fragment registers a settings helper as a lifecycle observer, calls super.onViewCreated, and then hands the helper a result callback through setResultCallback. The callback posts to the UI thread and switches on the result. requestApplyPermission and requestDownloadPermission both go through PermissionHelper2.requestWithTipAndDialog with named arguments message and deniedReasonMessage and an anonymous PermissionCallback. On grant, the apply path shows loading and calls downloadAndSetCallShow, and the download path calls viewModel.setTheme2 before starting the album download. Those names no longer match the helpers. The request method now takes tip, permissionName and a callback built on PermissionCallback2. The settings helper exposes a resultCallback property and names its method downLoadAndSettingCallShow. The view model exposes theme as a property. I am only updating the call sites, so the grant logic, the loading and tip calls, and the UI-thread hop all stay as they are.

The other need is click wiring. The web theme detail subclass binds retryButton to onRetryClick, which will forward to requestDownloadPermission, and onRefreshClick will forward to requestApplyPermission. That subclass needs a base-owned hook. I will add an open, empty-by-default method and call it right after super.onViewCreated, so the binding already exists when it runs. Making it abstract would force every subclass to implement it, even those with nothing to wire. The subclass also will override onVideoPlaying rather than onVideoReady, which matches the abstract method here.

Other subclasses probably need the same renames, so I still need to check them. A test should show that the click hook runs once per view creation, after the binding is ready. It should also confirm that granting the permission on the download path sets the view model's theme before downloadVideoInAlbum is called.